On the supervisor's team dashboard, pending requests are shown in a sideways pager, so only the first request is visible at a time. UI tests that need a later request, such as Marie's new request on the second page, have no way to reach it and can't tap it. Tests need a helper that pages through the sideways list until a given text appears, then returns that node so it can be tapped.

The test screen helper already offers await for waiting on a text and scrollTo for vertical lists. Nothing handles a horizontal list, so a request on the dashboard pager's second page never enters the semantics tree the test searches. I plan to add scrollSidewaysTo. It loops up to 10 times. Each pass idles the main looper for 300ms so the page animation and recomposition can settle, then looks for the text from the screen root. If the text isn't there, it finds the first node whose config has both a HorizontalScrollAxisRange and a ScrollBy action, and invokes ScrollBy with the node's own bounds width on x. That advances one page.

I'm using the semantics ScrollBy action instead of simulating a swipe gesture through dispatch. A fling's outcome depends on velocity and snapping, while ScrollBy by one width is deterministic. If no horizontal scroller exists, or the loop runs out, I fall back to await so the failure reports the same way as every other lookup.

The supervisor test should find "Fri 15 Jan 2027" this way, tap it, and expect "Modifier".